The medical-record fragment passes raw integers where the Android framework has named constants. It uses 32 as the soft-input mode, 8388627 as the dialog gravity and 2 as the input type on the secret-PIN dialog. Readers cannot tell what these values mean without looking them up. The values should be written as the framework names so the code is readable, and the on-screen behaviour should stay exactly as it is.

In onViewCreated the fragment calls setSoftInputMode(32). 32 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, so I'll use that name. The secret-input StdDialogBuilder gets setGravity(8388627), and 8388627 equals Gravity.START | Gravity.CENTER_VERTICAL (0x800003 | 0x10). It also gets setInputType(2), which is InputType.TYPE_CLASS_NUMBER. Each replacement has the same value, so the compiled result is identical. The only other edits are the imports for InputType, Gravity and WindowManager.

I'm using the named constants, not local static finals, because the framework names already say what the values mean. The same cleanup is happening elsewhere: CreateOrEditBloodSugarFragment's soft-input mode, MedicationOrderGroupDetailFragment's input gravity, and various -1/0 values that mean MATCH_PARENT or activity result codes. It's worth checking the rest of the project for other magic numbers like these.

One thing to watch: this builder call uses setGravity, while the sibling fragment uses setInputGravity. I won't change which method is called here, because that could move text in the dialog. A test only has to show the dialog still accepts numeric input and lays out the same. Building the project and a quick manual check of the PIN dialog and keyboard panning should be enough.